The dispatcher no longer lines up with the types the rest of the app uses. The location permission request, the Stripe payment-method task and the OTT start-payment confirmation messages each use a type that no longer matches. The dispatcher should use the shared types again so it compiles and behaves the same as neighbouring code.

In SingleDispatcher, the location-permission branch casts the payload to RequestOrigin before wrapping it in an array for Navigator.requestPermissions. The array is meant to list permission types, so the payload should be read as PermissionType. In the payment branch, the target is cast to StripeRepository before it goes into CreatePaymentMethodTask, which probably expects the Stripe client itself. Both OTT start-payment dialogs, one built from a fragment and one from an activity, fill the location into R.string.msg_ott_start_payment_dialog with NamedArg.

Elsewhere, format arguments are settling on a single Placeholder type. NamedArg, FormatArg and StringArg are being swapped for it in the barcode, app-update, sign-in, bill-split and action-details code. I'm making the same change here rather than keeping an alias, so there is one argument type. The key "location" and the location.toString() value stay exactly as they are. The casts get fixed in place; the rest of each call stays untouched.

I still need to check that what the permission and payment branches actually receive is a PermissionType and a Stripe, because a wrong guess would only fail at runtime as a ClassCastException. A test should dispatch each of these kinds and check that the OTT message still contains the location.